Tapping a phone link on a web page in the app opens the call dialog with the last digit missing. Also, file picking shares a request code with video capture, so its result is probably taken for a video. Both should work correctly.

When a tel: link is intercepted, MainActivity takes the number as url.substring(4, url.length() - 1), which drops the final character, so the dialog from WebUtils.showPhoneDialog shows a truncated number. The fix is to take everything after the "tel:" prefix with substring(4). The same expression sits in the tel: branch of another MainActivity and in JstWebViewActivity, so those need the same change. Trimming the end only looks right if the URL had a trailing slash or quote, and that is not the usual form of a tel link. A URL of just "tel:" gives an empty string rather than an exception, which is fine.

Separately, FILE_REQUEST equals VIDEO_REQUEST (102), so any onActivityResult branch on these codes cannot tell the two apart. Giving FILE_REQUEST its own value, 103, fixes that.

A test should load a page with a tel: link, catch it in the WebViewClient, and check that the dialog shows the full number.